The picture-size choice in the camera settings dialog is logged through a settings-level logger whose name and method say nothing about what is recorded. Resolution events should go through a logger named for resolution, so the analytics code can be read by event category.

When an item in the size dialog is picked, SettingItemClickListener marks the AdjustParams entry as checked. It then logs a label made of getPixelCount() followed by the Chinese ten-thousand-pixel unit, e.g. "800万像素". It passes the activity's context and cameraId along with the label. The call goes to SettingEventLogger.logPictureSize, which sits apart from the other loggers that are now named per category: share, camera, editor filter. The new test expects resolution events under a "Resolution" category, keyed by front camera, e.g. "resolution_front_30万像素". So this listener should call ResolutionEventLogger.logResolution, keeping the same arguments and label format.

I only swap the import and the call. The SharedPreferences write that follows stays as is: camera 0 writes the _Back keys, any other id writes the _Front keys. Every other caller of SettingEventLogger probably needs a look too. The test shows an edge case: of cameraId 1 and 2, which both write the _Front keys, only one produces an event. So the id-to-side mapping inside the logger does not match the preferences branch, and a test should pin down which ids emit which labels.